In the lineup row view holder, both `bind()` and `PositionHolder.bind()` start by copying the view into a local alias: `item` for `itemView`, and `it` for `view`. Every lookup then goes through that alias. The aliases add nothing. The one named `it` is also confusing, because it shadows the usual lambda parameter name in a file full of lambdas. Both methods should use the holder's own view reference directly. Rendering, recycling behaviour and the measured height must stay exactly the same. The goal is only to make the code easier to read and review.

In `bind(row, inflater, screenActionDelegate)`, the method first assigns `val item = itemView`. It then calls `item.findViewById` for the title and, many times over, for `R.id.row_lineup_container`. It clears that container, inflates and fills a position block for each group, and inflates a button for each menu action. It then makes the container visible, appends an empty `View`, measures with `measure(0, 0)` and stores `measuredHeight` in `lineupHeight`. `PositionHolder.bind` does the same kind of thing: it assigns `val it = view` and uses `it` for the title and for the player container.

Neither alias has any purpose. `itemView` and `view` are plain properties of the holder and are not reassigned in these methods, so the alias always points to the same object. The one real hazard is the name `it`. Inside `PositionHolder.bind`, the players are iterated with an explicitly named `player` lambda parameter, so `it` always means the outer view there. Even so, a reader sees `it.findViewById` inside a `forEach` and an `apply` block and has to stop and check which `it` is meant. The outer `row.groups?.forEach` in `bind` already uses the implicit `it` for the group, so mixing the two meanings within one file makes it harder to follow.

I want the smallest change: drop both locals and refer to `itemView` and `view` directly. `bind` already uses `itemView.context` for the spacer `View`, so the direct reference is consistent with code that is already there. I could cache the container in a local, since it is looked up about ten times. That would mean introducing a new name and changing the lookup pattern, which goes beyond removing an alias. I'm leaving lookup caching for another time, so this stays a pure rename with the same calls in the same order.

One spot needs care. In the group loop in `bind`, `it` is the group passed to `PositionHolder(this).bind(it, inflater)`, and inside `apply`, `this` is the inflated view. Renaming `item` to `itemView` does not touch either of those. In `PositionHolder`, once the local `it` is gone, `view` inside the `apply` block still resolves to the holder's constructor property and not to the receiver, because `View` has no property called `view`. That is worth confirming, but `apply` only changes `this`, so it should hold. The player lambda is named `player`, so no implicit `it` gets newly captured.

Nothing outside these two methods changes. The comments stay accurate because the behaviour they describe stays the same: views are removed before rebinding, each block is filled before it is attached, the empty trailing child is added, and the measured height is computed the same way. The `IRubikMenuAction` click wiring and the `row.menu!!` handling are left exactly as they are. `PlayerHolder` is out of scope, though it probably deserves a quick look for the same pattern.

A test for this should show that behaviour has not moved. Binding a row with some groups and menu items should give a container whose child count is groups plus actions plus one spacer, with titles set from `row.opponent.title` and `group.title`. Rebinding the same holder with a different row should not leave old children behind. `lineupHeight` should equal the container's measured height after binding. A row with no groups and no menu should still end up with exactly one child.